Several screens carry leftover awkward code that makes them harder to read and maintain. The gesture-tracking checks test the zoom value twice. Some Rx subscribers use raw types, so they take plain Object values and cast them by hand. The analytics events and the save and hint behaviour should stay exactly the same. The code should be clean and type-checked.

In CameraActivity, the single-photo state listener tests `state.getZoom() != 0` twice before it checks X and Y. The second test is dead weight: it cannot change the outcome, and it reads like a typo for some other field. I don't know of a second zoom-like value it was meant to check, so I drop the duplicate instead of guessing at one. The "single_move_photo" event still fires under the same conditions. Two subscribers, one for the hint-label timer and one for the bitmap save, are raw `Consumer`s. Their `accept(Object)` casts to `Long` or `Bitmap` before handing off to `hideHintLabel` or `saveAndOpen`. I parameterize them as `Consumer<Long>` and `Consumer<Bitmap>` so the compiler checks the stream types and the casts go away.

This has to match the upstream emission types. A mismatch now fails at compile time instead of at runtime, which is the point. The same cleanup applies elsewhere. The double-camera, double-album and crop screens have the same duplicated zoom check. The presenters' raw `ErrorHandleSubscriber` becomes typed on the `Response` it receives. There is no behaviour change to test beyond confirming the build compiles and that each analytics event still fires on move or zoom.